Some local variable names in the NFC UID writer mislead readers. The birthday text read from the edit field is called `year` even though it holds a full medium-format date, and the digit taken by `% 10` is called `divisor`. Rename both so the code says what it holds, with behaviour unchanged.

In the birthday parsing, the trimmed text from `birthEdit` goes into a local named `year`. It is then parsed with `DateFormat.getMediumDateFormat(ProductRef.cur_activity)`, so it holds a whole date string, and the real year only appears later as `birthYear` from the Calendar. That clash is confusing, so I'll call it `birthdayText`. In the digit-splitting do-while, `year % 10` is the least significant digit, not a divisor, so `digit` fits better. Both are purely local renames. The parse call, the `(byte)` cast and the loop condition stay the same.

This is cleanup that goes with tidying elsewhere, such as the redundant casts and the `== true` comparison. I only need to check that no other reference to the old names exists within each scope. It changes nothing at runtime, so existing tests should keep passing. A test that 1987 still yields {1,9,8,7} and 0 yields {0} would pin down the digit loop.